Menu entries such as "Herramientas/Información" should appear only while a gvSIG View is the active window. When one of the linked application's own forms (an internal frame such as a table) is in front, the entry should be hidden. The current test only asks the extension directly whether it is visible, which says little about what a user actually sees when opening the menu. The test should check visibility the way a user meets it, by opening the menu, while the application's own actions under "Prueba/…" keep working.

The test for the gvSIG extension currently opens a View, starts the extension with `JAplicacionPrueba`, clicks "Prueba/Contar" and "Prueba/Falla", and checks `loExt.isVisible()` directly. It asserts true first, then re-adds the first window from `getAllWindows()` and asserts false. That only exercises the method in isolation. It never goes through andami's menu machinery, which asks the extension about visibility when the user opens a menu. It also never makes one of the application's own forms the active window, and that is the case that matters.

I'll keep the View returned by `JHostPrueba.abrirVista()` so I can bring it back to the front later. I'll register a `Menu` with text "Herramientas/Información" for the extension through `addMenu`, since the test host probably lacks the plugin's configured menus. A small helper will fetch the `JMenuItem` by path, climb from its `JPopupMenu` parent to the invoking `JMenu`, and toggle `setSelected(false)` and then `true`. Toggling makes sure a selection change actually fires, so the visibility refresh runs the way a user's click would trigger it.

The test itself adds a plain `JInternalFrame("Tabla")` through the application context and asserts the item is hidden. It then calls `addWindow(loVista)` and asserts the item is visible again. The extension's existing `isVisible` logic may need adjusting to match, which I still need to check. The order matters: the form has to be added after the View so that it really is the active window.

A related case is the XY UTM plug-in. When its button is pressed on the table's form, the active window is that form and not a View. The code casting `getActiveWindow()` to `View` would then fail, so it should fall back to the first open View. Its test should press the button on the form and then find the layer loaded into the View.